In the class that builds the generated record types (`$_record_types`), each record initializer sets its rest field type by spelling out the fully qualified `io.ballerina.runtime.api.PredefinedTypes.TYPE_ANYDATA`. This repeated long package path makes the initializers noisy and harder to scan, and it is inconsistent with referring to runtime types by their simple names. The rest field type should be written with the short class name in every initializer. The records must behave exactly as before: each one keeps the same fields and still allows anydata rest fields.

Each initializer in this class follows the same pattern. It creates a `LinkedHashMap`, fills it with a helper such as `addHTTPBindingFields`, `addStringOutputBindingFields`, `addBytesOutputBindingFields`, `addTwilioSmsOutputBindingFields`, `addHTTPRequestFields` or `addHandlerParamsFields`, passes the map to `recordType.setFields`, and then assigns `recordType.restFieldType`. That last assignment is where the package path appears. It is repeated in six places, and in each one it is the only line that stands out from the surrounding code.

The fix is a naming change only. I refer to `PredefinedTypes.TYPE_ANYDATA` by its simple class name in all six places. The value is the same constant, so the fields and rest-field behaviour of every record type stay unchanged. I prefer this over pulling the constant into a local or a static field. That would add an indirection with no benefit, and the simple class name already reads clearly beside the other runtime calls.

The short name only compiles if the class can be resolved in this file. I still need to check the import section. If `io.ballerina.runtime.api.PredefinedTypes` is not already imported, I add that import there. I also need to make sure no other class named `PredefinedTypes` is imported or declared in the same package, because that would shadow the runtime one or make the name ambiguous. It is also worth checking whether the class has other fully qualified references to the same type beyond these six, so the file ends up consistent.

No logic changes, so the existing build and tests are the main guard. A useful test would build each of these record types and assert two things: that its rest field type is the anydata predefined type, and that its field set is unchanged. That would catch an accidental switch to a different constant or a lost field during the edit.